Activities declare their navigation paths with an annotation called `b_2`, which tells a reader nothing. Anyone adding or reviewing a screen such as the school manage page cannot tell what it does. It should read clearly as a route declaration, and every existing path must keep working.

Today `SchoolManageActivity` carries `@b_2("schoolmanage/teacherManage")`, imported from `c.a.b.b.b_2`. Many other activities use it the same way, some with a bare string and some with `value = "..."`. The annotation clearly holds the route path that the router uses to find the screen, but its name is unclear. I'm renaming the annotation type in `c.a.b.b` to `Route` and updating every import and use site together, so nothing is left pointing at the old name. I considered keeping `b_2` and adding an alias annotation beside it, but two names for one concept would split lookups and confuse people.

The route strings must stay exactly as they are, because callers probably navigate by these literals. Both the positional form and the `value =` form keep compiling as long as the element is still `value`. Whatever reads the annotation still needs a look, whether an annotation processor or a runtime scan, in case it refers to the type by name. Other unclear names, such as `ViewPager.i_2`, are out of scope here. A test should check that opening "schoolmanage/teacherManage" still launches `SchoolManageActivity`, and likewise for a route written in the `value =` form.